When fetching the user's email during registration fails, the error handling does not work as intended. A 403 should refresh the auth token and retry once, and a 401 should log the user out. These paths seem never to run, and some failures can crash the background task. Failures should end in a clear status.

Right now `fetchData` wraps `webServiceApi.getEmail()` in a catch for every `Exception`, logs it, and returns null. So a `RetrofitError` probably never reaches the handler in `doInBackground` that checks for 403 and 401. That handler has its own problem: it calls `error.getResponse().getStatus()` without a null check. A non-network error with no response, such as an unexpected failure, would throw a NullPointerException inside the AsyncTask.

I'll have `fetchData` rethrow `RetrofitError` and keep logging and nulling every other exception. I'll also guard both status checks with `getResponse() != null`, so an error without a response falls through to the existing else branch. Rethrowing creates a new risk: if the 403 retry fails again, the error would escape `doInBackground`. I'll wrap the retry and set `DownloadStatus.FAILED` when it fails.

The other registration managers share this pattern and need the same treatment. Tests should cover four cases:
- A 403 followed by a successful retry returns the email.
- A 403 followed by a second `RetrofitError` yields FAILED without throwing.
- A 401 calls `logout` and sets UNAUTHORIZED.
- A non-network error with a null response does not crash.